After a user changes the bound phone number in settings, the pages they return to still show the old number. Both the "show phone" page and the account-and-security page keep displaying what they read when they first opened, until the app is restarted or the user logs in again. The session also keeps the old account. After a successful change, both pages should show the new number as soon as the user navigates back to them. The profile should pick up the change as well. The settings test should cover this return path, not only the next login.

Today MeSettingSafeActivity and MeSettingShowPhoneActivity each read the account from the login helper once, in initView, and write it into their phone row or text view. MeInfoUpdatePhoneActivity calls model.updateMePhoneNumber and on success just calls finish(). Nothing updates the stored session, and nothing tells the pages underneath that anything changed. When the user backs out, the activities below are restarted rather than recreated, so initView never runs again and the old number stays on screen. Even a fresh read would still return the old value, because the session model keeps the old account and phone.

The fix has two halves. First, on success the change form updates the session. It takes UserSession.getCurrentModel(), sets both account and phone to the new number, and persists it with LoginPersister.saveUserModel. I set account as well as phone because account is what commonLoginHelper.getAccount() seems to return, and that is what the settings rows display. The current model can be null, so I guard that and skip the update rather than crash. The form also sends a local broadcast, "change.me.info.success", so the profile reloads. That action name is probably already listened for elsewhere for info changes; I still need to confirm that. Then it finishes as before.

Second, the two pages move their display code from initView into onResume. I considered having them listen for the same broadcast and refresh. But onResume is simpler, it needs no receiver registration or unregistration, and it also covers any other way the account might change while they sit in the back stack. In MeSettingSafeActivity the lazy commonLoginHelper now first resolves in onResume, so its comment needs updating. onResume also runs on first open, right after initView, so the initial display stays the same.

Error handling stays as it is. A failed change still shows the server's message, or the throwable's message, as a toast, and leaves the session alone. The test already depends on this, because the wrong code must not change anything. A successful change must still show no toast of its own, which the test checks through the toast count.

For the test, plain Activity references are not enough; I need ActivityController handles for the safety page, the show-phone page and the form. That lets me drive the lifecycle the way the system would. When a page is covered by the next one, the test pauses and stops it. After the form finishes, the test destroys the form, restarts and resumes the show-phone page, and asserts that its text view shows the new number. It then presses back, destroys that page, restarts and resumes the safety page, and asserts that its row's right text is the new number. This covers both the session update and the move to onResume. If either half were missing, the assertions would fail. The class comment gets a line describing this return path.

The existing tail of the test stays. Logging in with the new number and password "old111" must return a LoginUserModel, and a freshly built safety page must show the new number. This checks that the server-side change and the persisted session agree after a fresh login.